The location observer in the pick-location dialog is hard to read. It hides the info text with a bare number instead of a named visibility constant, and it copies fields into throwaway locals. It should read clearly while behaving exactly as it does now.

Right now LocationObserver.a casts its argument to a Location and does nothing if it is null. Otherwise it hides binding view c by calling setVisibility(8), zooms the SonarMapView to the location, and unregisters itself with location.j(this). Before doing any of that it declares a local tag from PickLocationDialogFragment.KEY_ID, which is never used, and a local copy of this.fragment. The parameter is also named obj1. None of this is wrong, but the magic 8 hides what the call means, and the two locals are noise. The sibling LocationsTabObserver gets the same cleanup, so the two classes stay consistent.

I'll replace 8 with View.GONE, which has the same value, so I need to import android.view.View. I'll drop both locals and read fragment directly from the field. I'll rename the parameter to value. Behavior stays the same: null is still ignored, and unregistering still happens only after a real location arrives. A test should confirm that a null value leaves the view untouched and that a non-null one hides c, zooms the map and removes the observer.